Ticket and connection-error notifications misbehave on newer Android. Building their tap actions can fail outright on recent versions. When a tap does work, it can open a different ticket than the one the notification shows. The "can't reach the queue service" warning never appears on devices that require notification channels. The reachability ping also leaves its process behind after each check. Tickets and errors should produce working notifications that open the right ticket, the error should arrive on the queue channel, and repeated checks should not pile up leftover processes.

Both notification paths in InoutApi build their PendingIntent with Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent flag, not a PendingIntent one. It declares no mutability, which recent Android rejects. It also lacks FLAG_UPDATE_CURRENT, so a PendingIntent already cached for the same request code keeps its old extras. For the ticket notification the request code is ticket.id, so the "ticketId" extra can go stale. The error notification reuses request code 1, which it shares with a ticket of id 1, so it is exposed the same way. I'm passing FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Nothing fills the intent in later, so FLAG_MUTABLE would buy nothing. Whether the launched activity still needs NEW_TASK on the intent itself is probably worth a look.

The error notification uses the channel-less NotificationCompat.Builder constructor, so on channel-based Android it is dropped. I'm giving it R.string.channel_id_queues, the queue channel that ticket notifications belong with. The ping check returns ipProcess.waitFor() == 0 directly and never destroys the process. I'll keep the exit code, call destroy(), then compare.

A related problem sits in the ticket fragment. After a pause and resume, the screen of a ticket can create a new ticket instead of reloading the one it shows. I'm recording the shown ticket's id in its arguments. Tests should pin two things. First, after cancelling and then pausing and resuming, there are still no tickets. Second, with the stub server stopped, enough failed refreshes post notification 1, and its channel id equals channel_id_queues.